When a playlist is expanded, the audio service is handed the playlist as it was before expansion, so a pending play of a later track can run against the wrong items. Also, a cancelled expansion reports CANCELLED_EXPANDING but keeps going as if it had not been cancelled. The service should get the expanded playlist, and cancellation should stop the work.

In the expand path, after the work is done and temporaryPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(loadedPlaylist). The comment even says the service gets the pre-expansion playlist while the static field is swapped just below. A player waiting to PLAY a track index that only exists after expansion, such as index 4 in a five-item expanded list, would then see stale items. I'll pass temporaryPlaylist instead and fix the comment. I'm not reordering the calls to publish first and have the service read the static field, because a direct argument is simpler.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error but does not return, so execution probably continues past the if/else chain. Returning there makes cancellation final. One more point: that branch dereferences loadedPlaylist.id before the later null check, which still needs a look. Tests should check that the player's playlist URIs match the expanded playlist and that it is playing, and that an expand after CANCEL yields only ERROR CANCELLED_EXPANDING. The sibling PlaylistManager variants need the same two fixes.